The layer tool class has accumulated small readability problems that make it harder to maintain. It repeats a cast the code doesn't need and casts the project's diagram redundantly. It gives the caption and content rectangles meaningless names like rectText1 and rectText2. It builds a local only to return it on the next line. The insert method also names its parameter "edge" even though its documentation calls it a cell. I want the class tidied so names match what they hold and needless casts and temporaries are gone. Behaviour must stay exactly the same: layer layout, preview edges and edge insertion should work as today.

The class currently works, but several spots read worse than they should. In the mouse-drag handling, the preview update sets the end point, source and target on a local `edge`, and then calls update on `((EdgeView) previewView)`. That local is probably just `previewView` already cast to an edge view, so going back to `previewView` with a fresh cast is noise. It also makes a reader wonder whether two different objects are involved. I'll call `edge.update(graph.getGraphLayoutCache())` instead. Before doing so I need to confirm in the surrounding code that `edge` really is that same view. If it were a different object, the change would alter which view gets refreshed.

In the release handler, `project.diagram` is cast to `JNetworkDiagram` before being assigned to a variable of that type. Dropping the cast only compiles if the field is already declared as `JNetworkDiagram`, which it probably is. The compiler will confirm that immediately. If it turns out to be a supertype, the cast has to stay, and this part of the cleanup doesn't apply.

The layout code reads three rectangles out of `bounds2D` under the keys "layer_rect", "caption_rect" and "content_rect". It translates them by `pos` and stores the last two in `rectText1` and `rectText2`. Those names hide which is which. The first bounds the caption cell `layerText`, and the second bounds the `unitbox` that holds the units. Both feed the `Math.max` computation of `layerWidth`. Renaming them to `captionRect` and `contentRect` ties each variable to its planning key. It makes the width logic and the two `setBounds` calls self-explanatory. I'm only renaming; the translation, the minimum-width check and the order of operations stay as they are.

The dimension calculation builds `dim` from `right - left` and `layerTop - xy.y` and immediately returns it. Returning the new `Dimension` directly removes a pointless temporary without changing the values. The same inlining pattern is being applied in neighbouring classes, the color map and the editor factory. That keeps the style consistent across the project.

Finally, `execute(JGraph, Object)` takes a parameter named `edge`, while its Javadoc says "Cell that should be inserted". The drag handler also uses a local `edge` for a view, so the same name means two different kinds of object in one class. I'll rename the parameter to `cell` and update the `@param` tag to match. Its uses change with it: the `getAttributes` lookup when copying the first and last preview points, and the final `cache.insertEdge(cell, source, target)`. The logic stays untouched. The first and last preview points are still copied only when `previewView` is an `EdgeView`, and source and target still come from `start` and `current`, or null. Because this method is protected, I should check whether subclasses override or call it. A parameter rename doesn't break them, but their documentation may want the same wording.

None of this should change behaviour, so a test has to pin down that sameness rather than anything new. A useful check lays out a network and asserts several things. The layer, caption and unit-box bounds come out as before, including the case where caption or content is wider than the layer rectangle and widens it. The returned dimension still equals the span from left to right and from the starting y to `layerTop`. Inserting an edge through `execute` should still give it exactly two points and the expected source and target. Dragging a preview edge should still refresh its view.